The terminal-visit "terminal build" screen and several other screens look up their views through `R.ViewIds.*`. The rest of the project uses the standard `R.id.*` constants, including `R.id.btnSubmit` in the same fragment. Because of this mismatch, the binding classes and the fragment that wires up the radio groups and clickable items cannot resolve their view IDs. The screens should refer to their views through the normal generated resource IDs, so the project builds and the binding lookups and radio-selection handlers find the views declared in the layouts.

The binding class for the terminal build fragment runs its lookups inside a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById` with the same constant, and breaks out on the first null. Every one of those constants is written as `R.ViewIds.<name>`: `editDecorateNumber`, the two `GridViewForScrollView` grids, the radio buttons, both radio groups and the text views. The fragment that drives the same layout does the same in `initView`, yet it looks up `btnSubmit` through `R.id.btnSubmit`. That inconsistency is the clue. The generated resource class exposes view IDs under its `id` nested class, and `ViewIds` is probably not something it generates, so these references most likely fail to resolve at all.

The cause is a naming problem, not a logic problem. The view names themselves appear to match the layout IDs. The camel-cased field names are derived from them: `txt_terminal_star` becomes `txtTerminalStar`, and `radio_Not_OK` becomes `radioNotOK`. Only the qualifier in front of each name is wrong. The fix is to qualify each of those names with `R.id` wherever `R.ViewIds` is used. This covers the binding classes and the fragment code that reads views or compares `checkedId` in the `OnCheckedChangeListener` callbacks.

I could instead keep the `ViewIds` spelling and provide a hand-written class that forwards each name to the real ID. I don't want that. It duplicates a generated table, drifts whenever a layout changes, and leaves these screens using a different convention from `btnSubmit` and from everything else. Pointing straight at `R.id` is smaller and matches what the code already does in places.

Within each binding, the order of the lookups must stay exactly as it is. The comments in the add-bank and hidden-customer bindings say so explicitly: the order decides which ID gets reported when several views are missing, and the first null leaves `id` naming that view. So the `id =` assignment and the `findViewById` argument must change together and keep referring to the same name. Otherwise the missing-view report would name a different view than the one that failed. Some bindings cast the result, as in `(LinearLayout) rootView.findViewById(...)`, and others don't. I leave that as it is and only touch the ID expression. In the fragment, the listeners map specific buttons to fixed strings: `radio_good` to "正常", `radio_need_refresh` to "需更新", `radio_not_refresh` to "未更新", `radio_OK` to "合格" and `radio_Not_OK` to "不合格". Those mappings must survive intact, since only the constants being compared change.

The same `R.ViewIds` usage shows up in the add-bank binding and the hidden-customer check-assign-task binding, and probably in other files. I'll search the whole project for `ViewIds` rather than trusting the files I happen to open. The search needs to cover both binding classes and hand-written fragments and activities, including `setOnClickListener` calls on `item_terminal_status` and `item_terminal_star`.

For verification, the first check is that the project compiles. Beyond that, a test should inflate the terminal build layout and bind it. It should assert that every field comes back non-null, then remove or rename one view and confirm that the missing-ID path reports that view's resource name. A fragment-level test should check each button in both radio groups and assert that `invitStatus` and `posterStatus` take the expected strings. It should also click the two item rows to confirm their handlers are still attached.